Today, publishing entity events through a bill-data message publisher fails with "单据消息发布（%s）未启用。" whenever that publisher record is disabled. That blocks callers who publish explicitly by trigger id. An explicit publish call should go through as long as a publish topic is configured, whether or not the listener is enabled.

Right now `publish(triggerId, values)` loads the listener with `loadSingle` on `ENTITY_ISC_MQ_BILL_DATA_PUB`. If `enable` is false it throws an `IscBizException` before it ever reads `mq_publisher`. The enable flag probably exists to govern automatic publishing on entity operations. Direct invocation by id is a deliberate act by the caller, so refusing it there conflates two things. I'll drop the enable check from this method and keep everything that follows it: the missing-topic check and its message stay as they are.

I won't replace the check with a softer warning, since the caller chose this listener explicitly. One thing needs a look: whether the automatic, operation-driven path does its own enable check. If it relied on this one, disabled listeners would start firing. A test should show that a disabled listener with a topic publishes normally, and that a listener without a topic still raises the "没有配置发布主题" error.